The request class checks for an expired or invalid auth token by comparing the HTTP status against a bare 401 in two places, when delivering errors and when parsing network responses. The meaning of that number is not obvious at the call site, and it is duplicated. The "token problem" status should be defined once under a clear, shared name, and both checks should refer to it.

In CustomJsonObjectRequest, deliverError checks whether error.networkResponse is non-null and its statusCode equals 401. If so, it asks the RequestManager singleton to create an authentication request and returns early. parseNetworkResponse also compares response.statusCode to 401 before building a user-info POST to AUTHENTICATE_ENDPOINT. Both places hard-code the literal, so a reader has to know that 401 means "token issues" here. Changing that rule later would mean finding every copy.

I plan to add a small RequestResponseStatus holder in the server utils package, next to RequestUtils, with a TOKEN_ISSUES constant, and to reference it from both checks. The other option is a private constant in this class. I'd rather not, because other requests or RequestManager probably test the same code and should share one definition. That needs a check. The constant must stay an int with value 401 so the comparisons keep the same behaviour. The null guard on networkResponse stays as it is. Any other raw 401 comparisons elsewhere in the project probably need the same treatment. A test should confirm that a 401 error still triggers the re-authentication path and that other status codes do not.